When the payments main screen opens in address-book mode, the billing address selection screen gets no context. Other paths give it a billing-address type, but here it can't tell it was opened from the profile overview. It should receive that context so it can behave as the profile overview entry.

Right now, in the PaymentsMode.ADDRESS_BOOK branch, PaymentsMainPresenter calls view.navigateToScreen("PaymentsSelectBillingAddressFragment", false) with no arguments at all. The flow manager is moving away from a string-keyed arguments map. It will build a typed PaymentsSelectBillingAddressParams through a paramsFactory lambda that carries invoiceType, paymentMethod, billingAddressType, fixedOrOneTime and tokenOrInvoice. So the address-book entry is the odd one out: the fragment gets nothing and probably falls back to a default type.

I'll pass a paramsFactory here too. It builds PaymentsSelectBillingAddressParams with only the billing type set to PaymentsSelectBillingAddressType.PROFILE_OVERVIEW and every other field null. I use the same typed params rather than adding a one-off map, so the fragment has one way to read its input. That requires the fragment to accept nulls for invoice, payment method and the two flags. I still need to check that, and that PaymentsSelectBillingAddressType resolves in this package. A test should show the address-book mode navigating with PROFILE_OVERVIEW and null for the other fields.